Choosing an entry in the order queue should fill in the order ticket on both the equity and derivatives ticket screens. Today that callback is tied to unrelated listener contracts, and the derivatives ticket gets it through the portfolio listener, so the queue cannot notify every open ticket through one shared contract. Both tickets should react to the queue the same way.

Right now TicketDerivativesFragment implements PortfolioListener and has a public onQueueEntrySelected(OrderQueueEntry) that returns early on null and otherwise works with viewHolder.detailButton. EquityTicketFragment has an @Override onQueueEntrySelected that returns on null and, when ticketView exists, reads entry.buySide. So the queue-selection hook sits on whatever interfaces these fragments already carry, probably PortfolioListener for the derivatives ticket. That couples the queue to portfolio wiring. I'll add a small OrderQueueListener in app.queue, have both fragments implement it, and drop PortfolioListener from the derivatives ticket, since the queue callback is the only reason it needs that interface.

The interface method will be onQuoteUpdate(OrderQueueEntry). That name reads oddly for a queue selection, and TicketDerivativesFragment also implements QuoteListener, so I need to check whether QuoteListener declares an onQuoteUpdate with a different signature that could clash or be confused with it. Several other pieces still need a look: whatever dispatches the queue selection must call through the new interface; other PortfolioListener implementors may still depend on the old method; and any registration of the derivatives fragment as a portfolio listener has to change. The null guard stays as it is in both fragments. A test should check that a selected queue entry reaches both tickets, that the equity ticket uses buySide, and that a null entry changes nothing.